Across the app, calls to ApiClient2.postRequest pass the HTTP method as a bare 0. A reader cannot tell from the call what that means, and in some places a comment is needed to explain it. Each call site should state its method by name, so the requests are easy to read and less likely to get the wrong verb.

In ContractDetailFragment the contract-details fetch calls ApiClient2.getInstance().postRequest(url, 0, null, headers, this, "ContractDetailActivity"). A comment above it explains that method 0 is a GET request without a body. The same bare 0 shows up in many other fetchers and fragments, and only one of them carries that comment. Volley already has a named constant for this, Request.Method.GET, and its value is 0. Using it keeps the behaviour the same while making each call explain itself, so the comment can go.

I could add a GET-specific wrapper to ApiClient2. That would mean changing the client's API. The constant needs nothing more than an import at each call site. The tags and null bodies stay as they are, so the routing to onSuccessWithKey and any cancellation by tag still work. I'll make the same change in every file that passes 0, including calls split across lines. A test would check that the request still goes out as a GET with the same URL, headers and tag.